When I confirm the typed input dialog with an empty or blank value, for example when renaming a chat group, the toast only says the value cannot be empty and does not name the field. It should show the dialog's title followed by the "cannot be empty" text, so users know what was refused.

The confirm handler trims the input, so whitespace-only input counts as empty. For empty input it calls listener.onChanged() with no text, then builds the toast with MessageFormat.format(can_not_empty, title). That only puts the title in if the can_not_empty string has a {0} placeholder. The expected toast in the group-rename test is the title followed by "不能为空", so the resource is probably plain text with no placeholder, and the title gets dropped. I could add {0} to the string resource instead. But MessageFormat also treats apostrophes and braces specially, and other screens probably use can_not_empty as it is, so I would have to check them. Concatenating title + getString(can_not_empty) gives the intended text directly and lets me drop the MessageFormat import.

The order of behaviour stays the same. The dialog still closes first, onChanged() still fires with no text, and non-empty input still passes the trimmed string. The test should open the rename dialog and enter a single space. It should check that the latest toast equals the chat_group_modify title plus "不能为空". Then it should rename normally, to confirm the empty attempt does not block a later valid rename.